The page setup screen lets a user hide pages, drag them into a new order and choose the page the app opens on. Nothing yet checks that these choices reach the main screen. After saving, the running main screen should show the new tab order without the hidden page and keep the tab the user was on. The next launch should open on the chosen first page. Otherwise the setup can silently stop working.

The test I'm adding goes from the main screen into preferences and then into the pages screen. There it hides "Laps", moves the row at index 4 to the top (I expect that to be "Tracker"), marks "Tracker" as the first page by clicking its title, and saves with menu_save_pages. I check that the page activity finishes. Then I go back to the main screen and compare its tab titles, bracketed for the current one, against the expected strings, once on the live activity and once after a fresh launch. The first string should show Tracker first, no Laps, and Training log still selected. The relaunch should land on Tracker. I rely on helpers in the class (launch, openPreferences, open, backToMain, tabs), which probably already serve the other tests here.

Dragging a row with touch events under Robolectric would be fragile, so I call DragSortListView.moveItem directly, as the list's own reorder entry point. Rows are looked up by title, not by position, because hiding and moving change the positions. I add a small row helper that idles the main looper, so the list lays out again, and then scans only the children that exist right now. If the title isn't found, it fails with an AssertionError giving the child count, so a missing row is easy to diagnose.